The apps screen lets users tick which apps go through the VPN, but the ticks are not kept anywhere. They are lost on restart, and the VPN service has no stored choice to read when it builds the tunnel. The choice should persist in the settings store and reach the VPN.

ProxySettingKeys holds the settings DataStore keys: int, long, boolean and string preferences such as dark_mode, routing_rules and send_hwid. None of them can hold a collection. A chosen-apps list could be packed into a string key the way routing_rules appears to be, and serialised by hand. A set of package names maps directly onto a string-set preference, though, and DataStore handles that type natively. So I am adding a stringSetPreferencesKey named "selected_apps", which means importing stringSetPreferencesKey here.

The key's name must stay fixed once shipped, because renaming it later would orphan stored choices. When nothing is stored yet, the settings read falls back to an empty default. The comment on that default reads this as every app except this one using the VPN; the VPN service code still needs a check that it treats it that way. Besides the key, ConfigStore needs an edit that adds names to or removes them from the set. OperationResult needs a field for the set, and the apps screen needs a way to reach the store. A test should pin down that adding and then removing names round-trips through the key, and that an unset key reads as the empty set.